Several screens, including the edit-client screen, each build their own top banner: a dark blue bar with a white title on the left and a "REGRESAR" back button on the right. They also each carry their own styled-button code for actions like "ACTUALIZAR" and "SUSPENDER". These copies can already drift apart, and any change to colour, font or icon means editing every screen. The banner and action buttons should be defined once and shared, so all screens stay consistent. Their look and the back-navigation behaviour must stay exactly as they are today.

Right now vistaEditarCliente builds its banner inline. It creates a jPanel1 with a BorderLayout, a background of Color(12, 52, 122) and an empty border of 10/18/10/18. It puts lblTitulo ("EDITAR CLIENTE", sansserif 24, white) on the west side and btnRegresar on the east side, wired to btnRegresarActionPerformed. The button comes from a private boton(texto, icono) helper that sets a Color(22, 96, 187) background, sansserif 14, white text, an ImageIcon loaded through getClass().getResource, and a hand cursor. The same helper also makes btnGuardar and btnSuspender. vistaReportes has essentially the same banner and its own boton. vistaDetalles and vistaPerfilCliente spell out the button properties inline with no helper at all.

The underlying problem is duplication, not a bug. The style lives in several places, so any tweak has to be made everywhere, and a missed copy leaves one screen looking different. I want one place that builds the banner and one place that builds the styled button.

My plan is a small shared class, Encabezado, with two static methods. crear(titulo, listener) returns the finished banner panel, and boton(texto, icono) returns the styled JButton. Each screen then calls add(Encabezado.crear("EDITAR CLIENTE", evt -> btnRegresarActionPerformed(evt)), BorderLayout.NORTH), and its action buttons use Encabezado.boton. I could promote boton to a common superclass of these panels instead, but they extend JPanel directly, and a static helper is less intrusive than a new inheritance layer. Passing the back action in as a listener lets each screen keep its own btnRegresarActionPerformed unchanged. Dynamic titles, such as the "DETALLES DEL CLIENTE: " ones with their null check on cliente, are still built by the caller and passed in as the title string.

In this file that means the jPanel1, lblTitulo and btnRegresar fields go, along with the private boton method and the now-unused Cursor import. I still need to check that nothing else in the class touches btnRegresar or jPanel1. I also need to check whether ImageIcon and the other imports are still used elsewhere in the file before removing them. Inside a static helper, getClass() is unavailable, so icon loading has to go through Encabezado.class.getResource. The paths are absolute ("/RECURSOS/UI/..."), so they should resolve the same way. A missing resource would fail the same as before, since getResource returns null. The other screens named above need the same swap, and probably other screens with this banner pattern do too.

A test should check that the panel from crear has the dark blue background and the 10/18/10/18 empty border. Its west component should be a label with the given text in sansserif 24 white. Its east component should be a "REGRESAR" button with the atras_24 icon, and clicking that button should invoke the supplied listener. For boton, the test should check the text, the Color(22, 96, 187) background, white sansserif 14 text, a non-null icon and the hand cursor. On the edit screen, clicking the header's back button should still reach btnRegresarActionPerformed.